In the "our apps" list, a row for an app that is not installed can wrongly show the "installed" icon. Once a row has shown an installed app and is then reused for one that is not, the installed icon stays instead of going back to the normal cloud icon. Each row should show the installed icon only for apps that are actually installed, and the layout's usual icon otherwise, however the list is scrolled.

In `OurAppsAdapter`'s bind code, `appHolder.cloud` gets the `R.drawable.icon_app_installed` drawable when `IntentUtils.isIntentSafe(ctx, app.getBundleId())` is true. Nothing sets it back when the check is false, and the existing comment says so. Because the RecyclerView reuses holders, a holder that once showed an installed app keeps that image when it is later bound to an app that is not installed. The fix is an else branch that restores the default image every time the check fails.

I could hard-code a drawable resource in the else branch, but the default cloud is defined by the item layout, and I'd rather not repeat it. So in the holder's constructor I read `cloud.getDrawable()` right after `Views.find` and keep it in a private `defaultCloud` field. The bind code then puts that back. This keeps the layout as the one source of the default. Each holder inflates its own view, so each stored drawable belongs to its own row. If the layout ever has no src, the stored value is null, and restoring null still matches the layout. The comment above the check needs updating to describe the new behaviour. The divider handling has a similar note about recycled rows that still needs a separate look. A test should bind one holder first to an installed app and then to an app that is not installed, and check that `cloud` ends up showing the original layout drawable.